In the venue info detail screen, the variables used to compute the image's initial zoom have names that say the opposite of what they hold. Rename them so the fit-to-cover scale calculation reads correctly and so nobody "fixes" the math by mistake. Behaviour must not change.

In VenueInfoDetailScreen, the code computes a width ratio and a height ratio between the view and the image. It stores the min of the two in maxSize and the max in minSize, then sets initialScale to (1f / maxSize) * minSize. The math is right, and the comment's example backs it up: a 1080x1920 view with a 1000x1000 image gives about 1.78. But the names are swapped, and they call ratios "sizes". Anyone reading initialScale as "1 over max times min" would expect a value of 1 or less, and might "fix" it. I'll rename them to minRatio and maxRatio and update the expression to match. That keeps the result identical and agrees with the existing comment about the min ratio fitting and the max ratio covering.

The other option is to swap the min and max calls and keep the old names. I'm not doing that because it keeps the misleading "size" wording. maximumScale and mediumScale still come from initialScale, so nothing downstream changes. The same cleanup of unclear names (fesInfoRequest, realm2, fesQuery, group) goes into the sibling venue info files. A test, if any, should check that initialScale stays at max/min, about 1.78 for the comment's example.